The equals method of TextLayoutParams is hard to read. Its local names (textLayoutParams for the object being compared, textPaint2, typeface2) don't say which side of the comparison they belong to, so every condition has to be traced back to work out which paint is which. The API 29 comment in the constructor also refers to an "a_2 builder chain", which means nothing to a reader. I want names and comments that make clear what is compared against what, with no change at all to how equality or construction behaves.

Today equals checks for a TextLayoutParams instance, casts it into a local called textLayoutParams, and then compares breakStrategy and hyphenationFrequency. It goes on to compare the text size, scale X, skew X, letter spacing, font feature settings, flags and text locales of this.textPaint against a second local, textPaint2. After that it compares the elegant text height flag, then the typefaces (the second one held in typeface2), and finally the direction heuristics by identity. The logic is fine. The trouble is that "textLayoutParams" reads like the type rather than the other operand, and the numeric suffixes force the reader to keep track of which side each value came from in one long condition.

I'll rename the cast object to other, its paint to otherPaint, and its typeface to otherTypeface. Then each comparison reads as "this value versus the other value" without scrolling back. I'm keeping the existing structure, including the single compound if over the paint attributes. Splitting it into many small ifs or pulling out a helper method would be a bigger edit, and this is meant to be a naming pass only. I also keep the locals this.breakStrategy and this.textPaint under their current names, since they already match the fields they come from.

In the constructor the comment says the four values go through the "a_2 builder chain" on API 29 and above. It's unclear what a_2 is meant to refer to. The code right below it builds a PrecomputedText.Params.Builder, so I'll say "a Params.Builder" instead. The comment will then describe what the line actually does. Its note that the fields are set on every version stays as it is.

The behavior must not move at all. Floats are still compared with !=, so the existing comment about NaN and signed zero still holds. Font feature strings still go through TextUtils.equals. The typeface check still treats two nulls as equal, treats a null on only this side as unequal, and otherwise calls equals on this side's typeface. The direction is still compared by identity. The existing comments about the elegant text height flag and about getTextLocales needing API 24 or above also stay. Whatever version guarding surrounds that call isn't something I'm changing here. Any quirks in these rules are out of scope for a rename.

No other code depends on local variable names, so nothing outside this method needs to change. A related class that dispatches to FirstStrongAlgorithm is probably getting a similar clarity pass (delegate to algorithm, i to count). Any callers of a renamed public field there would need updating, but that is separate from this file. A test should pin down the equality semantics before and after. Instances that differ only in breakStrategy, hyphenationFrequency, one paint attribute, elegant text height, typeface (including null on one side) or direction heuristic instance must compare unequal. Identical configurations must compare equal.